The waiter selection adapter repeats the same single-select reset loop in two places: the checkbox's checked-change handler and the row's click handler. Each clears every item's check flag before marking the new pick. Keeping two copies risks them drifting apart, so that one path could someday leave an earlier waiter checked. I want one shared definition of that behaviour, with no change to what users see.

Right now onCheckedChanged, when isChecked is true, loops over data and calls setCheck(false) on every bean if singleSelect is set, then records selectedPosition. The row click handler has the same loop in its else branch, after which it sets the clicked item's check to true and calls notifyDataSetChanged. Nothing is broken today. The problem is only that the rule "in single mode a new check clears the others" lives in two copies. I'll pull the loop into one private helper, uncheckAllIfSingle, and call it from both places, with a short comment stating the invariant. The call order stays the same: the clear happens before the new item is checked, so the new pick survives. Unchecking keeps its current behaviour and leaves selectedPosition alone.

One edge case is data being null. The loop would throw, just as the inline loops would. getItemCount returns 0 for null, so these handlers probably never run then, and I'm not adding a guard. No other code needs to change. A test should pin down that in single mode checking item B after item A leaves only B checked, through both the checkbox path and the row-click path. It should also check that multi-select mode keeps both items checked.